The user profile is stored in `Listing` through fields with misleading names. The email sits in `title`, gender in `urgent`, last name in `subtitle`, first name in `city`, the social id in `phone`, and the birthdate in `timestamp`. The Facebook login code, registration and upload all read like classified-ad code, which makes them error-prone. The profile data should be accessed under names that say what it is, and behaviour should not change.

Right now the Facebook profile callback in `FacebookProfileRunnable` stores the parsed birthday via `setTimestamp` and the email via `setTitle`. It sets `setUrgent(true)` only when the gender equals "male" and false otherwise. It puts last name, first name and Facebook id into `setSubtitle`, `setCity` and `setPhone`. `FacebookLoginTask` then reads those same getters to fill "email", "sexe", "nom", "prenom", "social_id" and "birthdate", and `InscriptionActivity` writes the same fields. The data is right, but the names are not. I could add profile-named wrappers on top of the old fields, but then two sets of names would describe the same storage. Instead I rename the fields and accessors in `Listing` itself: email, male, lastName, firstName, socialId and birthDate, plus userId, canViewMales and the others.

Because the fields are renamed, every caller has to move together. That means this runnable, the login task, the registration steps, and `getNormalizedPhone`, which now reads `mobile`. Other callers of the old names probably exist and still need a look, since the compiler will flag them. The semantics stay as they are: the "male" comparison, the false default for a missing gender, and the birthdate in milliseconds divided by 1000 on upload. A test should check that a Facebook user with gender "male" yields `isMale()` true and the others yield false. It should also check that the email, names, id and birthDate round-trip into the multipart parts unchanged.